The help page reached from the tools (for example the FAQ button in the file picker) shows only one block of text for the tool it came from. A user sees nothing about the other tools and cannot scan the questions. What is wanted is a proper FAQ list with every topic: saving results, the cutter, picking files, and merger and mixer. Each topic has a header and its questions under it, and each question opens to show its answer when tapped. The page should still open at the topic the user came from, with that topic's answers already showing. The screens test should check all of this.

Today FAQActivity reads a topic index from its intent and clamps it to 0 when it is out of range. It then puts one string resource from TOPIC_TEXTS into a single TextView, R.id.faq_text. So a visit from the picker shows only the picker's paragraph. The other three topics cannot be reached from there, and there is no structure to the text. The need is a real list: all four topics, with each question on its own row and able to expand.

The project already has an ItemAdapter that renders header rows and expandable question rows for a help list. I am using it rather than building a new adapter or stacking TextViews in a ScrollView. That needs a ListItem row model. A header uses just a title. A question carries a title and a description, plus an optional link text, image and Lottie animation name, and an expanded flag. For FAQ questions I pass no link, -1 for the image, 0 by 0 for the size and no animation. While I am in ItemAdapter I also rename the unclear animation-view calls u() and t() to playAnimation() and pauseAnimation(). That matches what the surrounding code clearly means: start a repeating animation, or stop it and hide the view.

The content has to change shape as well. Each topic becomes a string array of alternating questions and answers, plus a faq_topics array holding the four header names. The activity loops over the topics. It adds a header and then each question/answer pair, stepping by two while i + 1 < length, so an odd trailing entry is skipped instead of crashing. It marks the asked topic's questions as expanded and records that topic's header row. After the adapter is set, a LinearLayoutManager scrolls with scrollToPositionWithOffset(topicRow, 0), so the page opens at that topic. The layout needs a RecyclerView with id faq_list in place of faq_text. Row view ids such as a36, a0j, uz, a2e, dw and o4 come from ItemAdapter's layouts. I still need to confirm which is the header title, the question title, the answer container, the answer text, the expand icon and the click target. The test depends on those meanings.

There are a few edge cases. An out-of-range topic still falls back to 0. Closed topics must show their answer container as GONE. Tapping a question must flip only that row. Every topic should end up with the same three-row shape, which for now means two questions per topic. Other callers of FAQActivity.start keep the same topic indices, but their content is now arrays, so every locale that defines these strings needs arrays too.

The existing DownloadAudioFAQActivity test uses its own faq_text view, which is a separate screen, so I leave it alone. I add a ScreensTest case that goes from home through ll_cut to PickerActivity, then taps dg to open FAQActivity. It checks that row 6 is the "Picking files" header with its dw view hidden. It checks that row 7 hides the header title, reads "Why is my audio file not listed?", and shows its answer starting "The list shows".

The test then lays the RecyclerView out tall, 720 by 8000, so that every row binds. It asserts 4 × 3 children and "Merger and mixer" at row 9, with row 10's answer hidden. It clicks o4 on row 10, lays out again, and checks that the answer is visible with its exact reorder text. A few small helpers keep the test readable. One gets a row by adapter position and asserts it is present on screen. Another reads the text of a view inside a row.